QSignCard no longer builds against the reworked card base classes. It still calls the old token-info and read-by-id helpers and names the file path type through CardFiles. The Q-Sign card must keep being detected, read and used for signing as before.

The factory code in QSignCard opens the card and calls getTokenInfo to log the token string before checking the SFVer field. The 0x5600 reader selects the application and then calls readFileById. setSecurityEnv overrides with a CardFiles.FilePath parameter. The base-class helpers and the path type have probably been renamed or moved to their current forms: getTokenLabel, readFile2, and a top-level FilePath. If so, these calls and the override signature no longer match. I still need to check those declarations in SigGCard and the classes around it.

I only switch to the current names and leave the logic alone. selectApplication still runs before reading 0x5600, and the 0xB6 skip in setSecurityEnv stays. The override must match the parent's signature exactly, or it silently stops overriding, so I will keep @Override. A test should confirm that the logged token string and the 0x5600 content are unchanged, and that no security environment is set for template 0xB6.